Other adapters, the ones under app/graphql and AssetWithBalanceAdapter, call AssetFragmentAdapter with the generic read/fromJson/write/toJson names, passing r3.f_2 / r3.g_2 readers and writers and n3.n_2 custom scalar adapters. AssetFragmentAdapter does not answer to those calls today, so nested AssetFragment data cannot be parsed or serialized through them. That needs fixing.

Today AssetFragmentAdapter has its own readAssetFragment and writeAssetFragment, which take JsonReader/JsonWriter and CustomScalarAdapters. The callers use the r3.f_2, r3.g_2 and n3.n_2 types and the names read, fromJson, write and toJson. Renaming the existing methods would mean touching every caller that already uses them. Instead I'll add thin static entry points under the expected names. If the reader is already a JsonReader I pass it through. If not, I wrap its `real` field in a new JsonReader, and I do the same for the writer. The scalar adapters I always rebuild as a new CustomScalarAdapters from `real`. fromJson and toJson just delegate to read and write, so there is one conversion path.

One edge case: a wrapped reader that is not a JsonReader relies on `real` holding the underlying stream, and I still need to check that. The status enum still writes its raw value, so UNKNOWN__ round-trips the same way through either entry. Tests should check that read and fromJson produce equal AssetFragments, and that write and toJson emit identical JSON for both a plain and a pre-wrapped writer.